In buildItems, the line that reads each entry's field data casts it to MaterialColorFieldDataBean? even though the AreaDataBean's type parameter already fixes that type. The cast is noise and probably draws an unnecessary-cast warning. It should go, with the skip-on-null behaviour kept.

buildItems takes an AreaDataBean<MaterialColorFieldDataBean, MaterialColorStyleFieldDataBean>. For each entry in data it reads fieldData.fieldData, casts it with "as MaterialColorFieldDataBean?", and leaves the forEach iteration early through the elvis when the value is null. After that it reads data.icon into itemValue. Since the area bean is parameterized with MaterialColorFieldDataBean, the field data is probably already typed as that class, nullable, so the cast adds nothing. I still need to check the declaration of fieldData's type to confirm it is the generic type parameter and not Any or a wildcard.

If it is the type parameter, I can drop the cast and keep "?: return@forEach", so null entries are still skipped. Smart-casting then leaves data non-null and correctly typed, and the data.icon access compiles the same. Nothing else needs to change. A test should confirm that entries with null field data are still skipped and that itemName and itemValue are filled as before.